The ads promotion preview screen still builds its list against the old list-item base type and the old resource helper. The rest of the app is moving its list items and resource lookups to a renamed base class and a consolidated resource helper, and item classes elsewhere already extend the new base. This presenter needs to follow so it keeps compiling against the migrated item classes. The preview must look and behave exactly as it does now: same sections, same cards, same texts and colours, and the same click behaviour.

Today the presenter builds the preview in one method and passes it to `view.showAdapterItems`. The horizontal strip is a seven-slot `BaseAdapter[]`. It has a `PlaceholderItem` with 10dp width and white colour at each end. Between them sit the merchant's `PromotionItem`, which is wired to `HorizontalPromotionClick` and carries `adsPromotion`, and four placeholder stores. The vertical list holds three `EateryPreviewItem` rows. The merchant row comes first with 98.7 and every flag set, followed by two placeholders with 0. The sections are collected into a second `BaseAdapter[]` in this order: `AdsPromotionHeaderItem`, `PromotionsHorizontalItem`, `AdsPromotionFooterItem`, `PromotionsVerticalItem`. Every string and colour comes from the static `ResourceUtils` helper.

Two things are changing across the project. First, list items are now typed as `AdapterItem` rather than `BaseAdapter`. `PromotionCampaignItem` and `ReviewItem` already extend `AdapterItem`. `PlaceholderItem`, `PromotionItem` and the section items probably move the same way in files I am also touching. If they do, a `BaseAdapter[]` can no longer hold them and this file stops compiling. Second, resource lookups go through `ResourceUtils2`, which exposes `getString`, `getColor`, `getContext`, `getResources` and `getFormattedString`. This presenter only needs `getString` and `getColor`.

I am making a mechanical swap rather than reworking the method. The one-call-per-string pattern stays, with a `checkNotNullExpressionValue` after each lookup. I could fold the repeated avatar/name/distance lookups into a small helper, since the same default avatar string is fetched six times. That would mix a refactor into a rename and make the migration harder to review, so I am leaving the structure alone. Both arrays become `AdapterItem[]`, because that is the common supertype the section and row items will share. I keep `Collections2.asList` over the arrays unchanged, and the raw `List` typing stays as it is.

Edge cases are mostly about keeping things the same. The `16`, `112`, `64` and `768` trailing arguments to the item constructors, and their `null` marker, must stay untouched. They select which defaulted parameters apply: the placeholder promotion items get no click handler, while the sixth slot explicitly gets `NoOpPromotionClick.INSTANCE`. The string keys must stay paired exactly as they are. That includes the quirks: the merchant's horizontal distance reuses `distance_first`, and the third vertical row uses `name_fourth` with `distance_second`. I should also confirm that `ResourceUtils2.getString` returns the same platform type, so the null checks and their message texts stay meaningful.

Other code needs a look too. Every remaining reference to `BaseAdapter` as an item type and to `ResourceUtils` has to move in the same change, or the build breaks partway. That covers the item classes this presenter constructs, the view's `showAdapterItems` signature, and whatever adapter consumes the list. `ReviewItem` also moves from `getStringFormat` to `getFormattedString`, so any other caller of the old formatting method probably needs the same rename. Whether `BaseAdapter` and `ResourceUtils` can then be deleted depends on whether anything still references them, and I still need to check that.

A test should pin down the output of the build method for a fixed eatery and promotion. It should check for four sections in header, horizontal, footer, vertical order, and seven horizontal items with placeholders at index 0 and 6. It should also check the three vertical rows and their scores. Only index 1 of the horizontal list and index 0 of the vertical list should invoke the detail navigation when clicked.